The color and border-style constants in the GUI library have meaningless names. Examples are c_2.char_, c_2.al, c_2.ac, c_2.bl and c_2.ab for colors, and b_2.byte_, b_2.a and b_2.void_ for border styles. Anyone reading StepPanel or the other panels has to look up each one to know it means black, blue, a raised border and so on. Readers should be able to tell the color or border style straight from the name at the point of use. Behaviour must stay exactly the same.

StepPanel sets its top and bottom text colors from c_2.char_ and c_2.al. It switches between two border styles with a(matti.gui.b_2.a) and a(matti.gui.b_2.byte_) in its press, release, lock, setup and blink code. From how they are used, a is the pressed or lowered look and byte_ is the raised one. The other call sites suggest char_ is black, al is blue, ac is red, bl is white, ab is gray and void_ is a plain line border. The names themselves say none of this, which is the whole problem.

I could add comments at each call site or keep the old fields as aliases. Comments drift, and aliases leave two names for one thing. So I'll give the constants in c_2 and b_2 descriptive names: BLACK, BLUE, RED, WHITE, GRAY, RAISED, LOWERED and LINE. Then I'll update every reference across the project in one pass. Constants whose meaning I can't pin down yet, such as bd, aI and null_, stay as they are for now rather than getting a guessed name. The mapping has to be exact: a wrong guess would silently change a color or invert the pressed look. That matters most in StepPanel's three-phase blink. There, phase 0 must still use the raised style and the other phases the lowered style with blinkColor.

Because this is a pure rename, the compiler catches any reference I miss, so it is worth a full build. DropDownListBox, ListBox, ProblemPanel, TimerPanel, AnimatedKochPanel, the button classes and the applets all need the same update. A test, or a before-and-after visual check, should confirm that each renamed constant resolves to the same color or border value as before. It should also confirm that StepPanel's locked, pressed and blinking states still render with the same borders.